EffectFactory can be looked up by name in five different ways today: get, create, obtain, of and createEffect. All five do exactly the same thing. Because of the extra names, readers often assume each one means something different, for example that create builds a fresh effect while obtain takes one from a pool. They are not different. The names are also mixed across files, so call sites read differently for no reason. I want one lookup name used everywhere, with the redundant aliases gone, so the API surface is small and it is clear what each call means.

Right now EffectFactory has a static lookup, get(name), which returns the factory registered under that name from its factories map. On top of it sit four more static methods: create, obtain, of and createEffect. Each of them does nothing but return get(name). Call sites picked one more or less at random. In GameplayManager, the end-of-level booster sequence uses of for "gaonengball.p", "itemLight.p" and "useitem1". Other classes use create, obtain or createEffect for things like "EFF_FARM_EVENT.p", "glow" and "star.p".

The real problem is what the names suggest. "create" and "createEffect" read as if they allocate, and "obtain" reads like taking an object from a pool. But pooling actually happens one level down, where spawn calls obtainEffect and the one-shot effect goes back to the pool when it finishes. Someone reading EffectFactory.create("lighting").spawn(...) could reasonably think two objects are being built. Keeping four names for one lookup invites that confusion and makes it harder to search for usages.

I'm keeping get and deleting the others, not the other way round. get is the method the aliases already delegate to, it matches what the call does (a map lookup), and it doesn't clash with the pooling vocabulary that obtainEffect already uses. Keeping the aliases as deprecated forwarders would also work, but this is internal game code, not a published library. Every caller is in the project, so a clean removal is cheaper than a deprecation period.

This means every call site has to move to get in the same change, or the build breaks. In this file that covers the one gaonengball spawn, the nine itemLight spawns in the delayed action sequence, and the useitem1 door spawn. Elsewhere it covers CompletedAllLevelPopup, VictoryScreen, DinoBall, LineRowBall, GameHudScreen, Board, PlayView and BrokenBall, plus probably a few more that a project-wide search for "EffectFactory.create", ".obtain", ".of(" and ".createEffect" will turn up. The arguments and the chained spawn, place and placeScaled calls stay exactly as they are. Only the static method name changes.

As for edge cases, behaviour should be identical, because each alias returned get(name) unchanged. If a name isn't registered, get presumably returns null from the map, the same as before. That is no regression, but I'm not changing it here either. Dynamic names such as "explodeball" + hitCount in BrokenBall go through the same path. I should make sure no reflection or script refers to the old method names. That seems unlikely, but it's worth a grep.

On testing, compiling the project is the main check, since any leftover alias call will fail to resolve. Beyond that, a small test could pin down that get returns the same factory instance for a known name on repeated calls. That documents that the lookup doesn't create anything. It would also be good to play through the item activation sequence in GameplayManager and a victory popup, to confirm the effects still spawn where they should.